The secure-settings closure and its sibling around-advice closures depend on a base class and a join-point type with unclear names (`n.a.b.b.a`, `org.aspectj.lang.c_2`). These do not clearly match the AspectJ runtime the aspects rely on. The closures should be written against the standard AspectJ runtime types, so the woven calls build and are easy to follow.

`ContentQueryInvoker` holds a state array: a `ContentResolver`, a setting name and a join point. Its `run` unpacks these and passes them to `DeviceHelpers.DeviceUtil.getSettingsSecureString`. The call is wrapped in `AnrTracer.enter`/`exit` with id 50215. The superclass `n.a.b.b.a` and the cast target `org.aspectj.lang.c_2` are unclear names. They are probably meant to be AspectJ's `AroundClosure` and `JoinPoint`. I will switch to the fully qualified real names rather than keep local aliases for them. Aliases would leave the closures tied to types that the aspect runtime's `linkClosureAndJoinPoint` machinery probably does not recognise.

The sibling closures (`ContentQueryCall`, `GetStringInvoker`, `NetworkInfoCall` and others) need the same rename. So do the Factory and StaticPart usages in `AppsFlyerController`. I still need to check that `getSettingsSecureString` itself declares a `JoinPoint` parameter, or the cast will not compile.

The slot order and the tracer ids stay as they are. A test should pin down two things. First, that `run` returns the value produced by `getSettingsSecureString`. Second, that a join point stored in `state[2]` passes the `JoinPoint` cast without a `ClassCastException`.